The homework list screen is still written against the list component's older API: the old controller, row-view base class, pull-to-refresh list widget and load callbacks. The other list screens (notices, notice read status, audits) are moving to the unified list API, and the old one is going away, so this screen has to follow or it stops compiling. Port the homework list to the current API without changing what users see. It should still load "DesktopHomeworkData", refresh when the screen returns, and draw a bottom line only under the last row.

Today the fragment builds a PullListView, calls initStyle() on it and wraps it in a ListController keyed on "DesktopHomeworkData" with 0 and the inner HomeworkListAdapter. onResume() calls update() to refresh the rows on screen. HomeworkListAdapter implements ListController.Listener and ItemFactory<JsonNode>. Its row class extends ItemView and overrides bind(), which compares item.index against listPresenter.getCount()-1 to decide on the bottom line. The load callbacks are onLoadStarted(), onLoadSucceeded(DataLoader.Result) and onLoadFailed(DataLoader.Result, ApiException), and all three are empty.

The other list fragments are being moved onto one set of types under com.overtake.list: DataListAdapter, ListItem, ItemViewHolder, DataLoader and widget.RefreshListView, with failures reported as a DataTask. They came from more than one older API, so once the old classes go, this file no longer resolves. I could keep a thin shim that exposes the old names on top of the new classes. I'd rather not. Every sibling screen is being ported directly, and a shim would leave two vocabularies for one component. So I port the file straight across.

The mapping is mostly mechanical, but a few spots need care:
- PullListView becomes RefreshListView, and initStyle() becomes initialize(). The background calls on getListView() and on the widget itself stay as they are.
- ListController becomes DataListAdapter, built with the same key, 0 and listener arguments.
- ItemView becomes ItemViewHolder, bind() becomes bindView(), and createItemView() becomes createViewHolder().
- The row index field is now position, so the last-row check becomes item.position == listPresenter.getCount()-1. The comparison itself is unchanged.
- The callbacks become onLoadStart(DataLoader), onLoadFinish() and onLoadError(DataLoader, DataTask). They stay empty.
- The ApiException import goes, DataTask comes in, and the DataLoader import remains.

I need to confirm a few things I can't settle by reading this file alone:
- onResume() will call resume() where it used to call update(). I need to check that resume() really refreshes the visible rows and doesn't, say, reset paging. The comment on that line describes the old behaviour and must stay true.
- The ported notice detail fragment renamed the holder's view factory from onCreateView to createView. HomeworkItemView overrides a creation method I haven't ported, so its name probably needs the same rename.
- The notice fragments implement onPrepareRequest on the new listener. I need to check whether the interface requires it. If it does, HomeworkListAdapter needs an empty implementation.
- HomeworkItem extends ListItem and stays in this file. The notice port renamed a ListItem override from release() to prepare(), so HomeworkItem's overrides may need the same treatment.
- createItem needs checking against ItemFactory's current signature.

The row's bottom-line logic deserves attention because rows are recycled. bindView() must keep setting visibility in both branches, or a recycled row would carry a stale line. It also depends on getCount() being the adapter's current row count at bind time. The audit fragment makes the same assumption.

Other callers of this fragment shouldn't need changes, since its public shape (BaseFragment plus HomeworkSelectListener) stays the same.

A test should cover four things:
- After a load, only the row at position getCount()-1 shows a bottom line, and that still holds after scrolling rebinds rows.
- Leaving and returning to the screen triggers a refresh through resume().
- The list requests the "DesktopHomeworkData" key.
- A failed load reaches onLoadError without crashing the empty handlers.